A balance request for a frozen account fails today with an "account frozen" error, yet the wallet still shows that account's balance with a frozen status. The request should answer the same balance the wallet shows, frozen or not, so the two agree.

Right now `balanceIsTheWalletsAndAFrozenAccountIsRefused` expects a frozen wallet to come back as `XmsfPaymentManager.ERROR_CODE_ACCOUNT_FROZEN` with the message "1993 : account frozen". That contradicts the wallet's balance task, which still reads a frozen account's balance and only marks it frozen. So the refusal is the mismatch, not the balance. I make the pay-side balance path return the balance for frozen accounts too, as the wallet does. The wallet's usable gift cards stay excluded as before. I don't add a separate frozen-only branch in the test.

The test, renamed `balanceIsTheWalletsFrozenOrNot`, sets `frozen` on the wallet record and asserts that `balance()[0]` equals the same `shown` value as in the unfrozen case. It keeps removing the flag in the `finally` block. Whether the frozen error code constant still has other users needs a look before I touch it, and the server-side handling that produced the refusal probably needs the matching change.